The information form H5 link breaks when the info title (or app id or instance id) contains spaces, ampersands, non-ASCII text, or other reserved characters. The raw values corrupt the query string and the page gets wrong parameters. The URL should carry these values intact.

In the information-module branch, the StringBuilder concatenates getAppId(), getInfoTitle() and getInstanceId() straight into the lego-app-form query string. A title like "A & B" or one in Chinese characters ends up unescaped. An ampersand splits the parameter, and other characters may be mangled or rejected when the string is parsed as a URL. The fix is to run each user-derived value through Uri.encode before appending. That escapes everything except unreserved characters, which fits a query component.

The empty-instance case must still produce an empty formId, so I encode only in the non-empty branch of the ternary. The entId path segment and the fixed literals stay as they are. A test should build the URL with a title containing "&", "=", a space and non-ASCII text, then check that parsing it back yields the original appName and an empty formId when instanceId is empty. The flow-form branch probably needs the same look.